The login screen's code uses names that don't say what they hold. The flag that decides whether the user is logging in with a password or with an SMS code is called mIsState. Its Javadoc has to explain what "state" means, and checks like "if (mIsState)" read as nothing. The background-height calculation stores its result in a one-letter local named v. Please rename these so the code explains itself, with no change to login behaviour, validation messages or layout. Anyone reading the login-button handler or the mode-switch method should understand it without looking up the field comment.

Right now the activity keeps a boolean, mIsState, that starts at true. True means password mode and false means SMS-code mode. onStateTitleStyle(boolean isPwd) assigns it and also switches the title colours and underline visibility. The login button's click handler reads it after the mobile-number checks, and when it is true it runs the password path, which starts with the "密码不能为空" check. The setup code leaves a comment that ties the initial view visibility to "mIsState = true". In the same setup method, the background image height is worked out as mWindowWidth / 1.455f into a local called v and then cast to int for lp.height.

The real problem is readability. "State" says nothing about which state it is. I'm renaming the field to mIsPasswordMode because that keeps the existing boolean meaning exactly: true still means password. I considered an enum or flipping the flag to something like mIsSmsMode, but either one would mean changing every true/false site and risk inverting a condition. A plain rename can't change behaviour. The local v becomes bgHeight, since that is what it holds.

Every use has to move together. That means the declaration, the assignment in onStateTitleStyle, the check in the login click handler, and the setup comment that names the field, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside the activity should reference it. Still, a project-wide search for mIsState is worth running in case a layout binding or a reflection-based helper uses the string. The Javadoc above the field can stay as it is; it now largely repeats the name, which is fine.

Nothing about the logic changes. The initial default stays true, the toggle still goes through onStateTitleStyle, and the height is still truncated to int in the same way. For verification, a compile is the main safeguard. A quick manual or UI check should confirm that the screen opens in password mode, that switching to SMS mode and pressing login skips the password-empty check, and that the background still keeps its width-to-height ratio.